In the feed, posts with more than one file are supposed to show their own images in a small two-column grid. Today the grids are wrong: a post can show another post's images, the grid can appear in a different row from the post it belongs to, and scrolling back through the feed can leave recycled rows showing stale pictures. Every multi-file post should show exactly the files whose MD matches its own, in its own row, and this should still hold after rows are recycled while scrolling. Single-file and video posts should behave as they do now.

Right now, in the default branch of onBindViewHolder, `files` is one list owned by the adapter. Every bind clears it and refills it with the files whose MD matches the message's MD, ignoring case. When there is more than one match, setFilesAdapter is called with `categoryObject.getFiles()`. That method ignores which row is being bound. It works through the `imageviewBinding` field, which is whatever binding onCreateViewHolder inflated last. It also builds an InnerImageAdapter only the first time. After that it just calls notifyDataSetChanged on that first adapter, which redraws the list it was created with, so the argument is thrown away.

That explains all three symptoms. The grid lands in the most recently inflated row, not the bound one. Its contents come from one adapter created once. If a message's files list is the shared `files` object (which I think is likely, though I still need to check where getFiles is filled), a later clear changes what earlier rows show.

My fix makes the state per row and per message. Each bind builds a new ArrayList for `files`, so a list that a message keeps is never cleared under it later. setFilesAdapter takes the holder's `imageviewBinding` and works only on that row's `rcImages`. I could keep one shared inner adapter and swap its data, but one adapter cannot back several visible grids at once. So each row gets its own. I use "no layout manager yet" on `rcImages` to mark a row whose grid has never been set up. In that case I do the one-time setup: fixed size, a GridLayoutManager with 2 columns, and the adapter. A row that is bound again only gets a new InnerImageAdapter over its new files. The `adapter` field is still assigned on the first setup. I should check whether anything else reads it, and I will update the javadoc of onCreateViewHolder, which says setFilesAdapter reaches the grid through the field.

A test should bind two multi-file messages with different MDs and check that each row's `rcImages` holds its own files. It should then rebind a recycled holder to another message and check that the grid shows the new files. It should also confirm that the first message's list is unchanged after later binds.